The depersonalization panels call the rounded-corner methods directly on their root ViewGroup, as if every View had them. Those calls should go through a shared helper, so the panels build against a plain View API and still get 15-radius corners and the corner color.

Today onCreate in the VZW panel looks up the panelRoot ViewGroup and calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, color) on it as instance methods. That only compiles if the View class exposes those sem methods, which is probably not true of the stock framework classes the project builds against. The no-input panel and the per-slot panel do the same thing, so all three have to change together. I'll route each call through the static helpers on sem.SemView, passing the view as the first argument. That keeps the radius of 15 and the color resource (roundedCornerColor here, panelCornerColor in the slot panel) exactly as they are.

I'd rather use a static wrapper than subclass ViewGroup or change the layouts, because the call sites barely change and any platform checks stay in one place. What SemView does on a device without the sem APIs still needs a look; ideally it does nothing rather than crash. A test should confirm that onCreate still runs and that the helper receives the panel root with radius 15 and the resolved color.